The lucky-money home never decides when to show the lolly, and it never tells the user that they have reached a new gift level. The plan-holdings response already works out whether the user holds any plan and what their gift level is, but nothing on the screen acts on it. A user with a plan should see the lolly, and a user without one should not. When the gift level goes above the last one announced, the user should see the prompt dialog once, and then the lolly. Repeat visits must not announce the same level again.

The fragment keeps a `vipLevel` field. The plan-holdings callback sets it, clamped between 1 and the number of gift levels, and only when the cached profile exists and `VipStorage.isVip()` holds. That callback then passes whether the plan list is non-empty to an accessor on the fragment, `invokeUpdateStatus`. The fragment has nothing that turns that flag into a visible state. I'll add a private method that owns the decision, because the fragment owns the views and the dialogs and the callback sits outside it. I still need to check that the accessor routes to this method, and that `hideLolly`, `showLolly` and `showPromptDialog` exist with the behaviour I assume.

The rules are these. If the user is not holding, hide the lolly and leave storage alone, so a pending level is announced later, once they do hold. If the stored level is strictly below `vipLevel`, save the new level first and then show the prompt. Saving before the dialog means a reload while it is open does not prompt a second time. The lolly then has to appear when that dialog closes, and I need to confirm the dismiss path really calls `showLolly`. If the stored level is equal or higher, just show the lolly. A lower level therefore never overwrites the stored one, and it never prompts.

The same file also picks up the project-wide moves. `R` now comes from `solmero.com`, and `InputValidator.isEmpty` becomes `StringUtils.isEmpty`. `getContentLayoutId` and `initViews` become public; widening a protected base method is legal in an override. A test should cover three cases. Not holding hides the lolly and leaves storage unchanged. Holding with a higher level saves it, shows the prompt, and does not show the lolly at once. Holding with an equal or lower level shows the lolly with no prompt.